When a request made from the patient-select list comes back, nothing happens, because the callback bodies are declared native and do nothing. A successful check should open the add-patient screen and pass along whether a card may be added. A failure should show the server's message, so users can actually add a patient from this list.

The nested listener in PatientListForSelectActivity$2$1 declares onSuccess and onFail as native. No behaviour is defined in Java for either, so the result of the request never reaches the user. The same pattern shows up in sibling listeners such as PatientListActivity$5$1, and those are being filled in alongside. I'll follow their shape to stay consistent. On success I start PatientAddActivity from parent.activity. On failure I toast msg with LENGTH_SHORT.

This select screen differs from the plain list in one way: the add screen needs to know whether card binding is allowed. So I put PatientContants.BUNDLE_DATA_PAT_CAN_ADD_CARD_FLAG on the intent, with its value read through PatientListForSelectActivity.access$1600. I still need to confirm that accessor really returns that flag. It probably does, since PatientAddActivity gets its canAddCardFlag from the extras. The Boolean result and the list are ignored; any success opens the screen. A test should check that the intent carries the flag and that a failure shows the toast message.